Picture downloads misbehave in several ways. Downloading a picture that already exists on disk adds the new data onto the old file, which leaves a corrupted image. If a chunk cannot be written, the download keeps going as if nothing failed. After the downloader is closed and used again, the download listener that callers set earlier is lost, so they stop getting notified. Queue and state changes can also race with replies that arrive on a background thread. I want each picture written cleanly, a failed write to end that picture and move on to the next, and notifications to keep working.

Right now `save` always opens the file with append set to true and returns nothing. A fresh download of a name that already exists therefore writes after whatever was there, and an `IOException` or a failed `isInsideDir` check is swallowed. Then `onEventAsync` carries on as if the chunk had landed. `downloadListener` is an instance field. Going by how close is meant to work, `getInstance` probably builds a new instance after `close`, so a listener set on the old instance is gone. `download`, `cancelAll`, `close` and `onEventAsync` all touch `downloadQueue`, `continueSet` and `isDownloading` without any lock, even though the event handler runs on an EventBus background thread.

The fix is for `save` to take `cmd.index`. Chunk 0 truncates the file and later chunks append, and `save` returns whether the write worked. On failure I remove the name from `continueSet` and drop its queue entry through `getDownload(name)`. The existing `!continueSet.contains(name)` branch then clears `isDownloading` and calls `downloadNext`, so I don't need a separate path for that. I still need to check what `downloadQueue.remove` does when `getDownload` returns null. I'm making the listener static rather than changing how `close` resets the singleton, because that reset is probably what makes the new instance register with EventBus again. The queue, the set and the flag change together, so I'm using one lock, `synchronized` on the public methods, rather than concurrent collections. The sibling downloaders get the same treatment, so the classes stay consistent.

Tests should check several things. Downloading the same picture twice leaves a file equal to one copy of the data. A failed write, including one rejected by `isInsideDir`, moves on to the next queued download and stops requesting chunks for that name. A listener set before `close` still gets notified afterwards. Calling `cancelAll` while replies are arriving leaves the queue and the flag consistent.